Tapping a phone link in the in-app browser tries to place a call at once. That is abrupt, and it depends on call permission. Tapping a QQ chat link when no app can open it can crash the app. Phone links should open the dialer with the number filled in, and QQ links should do nothing when no app handles them.

Today shouldOverrideUrlLoading in MyWebViewClient sends any url starting with "tel" to an Intent.ACTION_CALL and starts it right away. ACTION_CALL needs the CALL_PHONE permission and dials without asking the user. Switching to Intent.ACTION_DIAL opens the dialer with the number prefilled. It needs no permission and leaves the final tap to the user. Once nothing in the app places calls, the manifest's CALL_PHONE entry probably becomes unused, and any runtime permission request for it too. I still need to check that. For "mqqwpa" urls we call startActivity on an ACTION_VIEW intent unconditionally, which throws ActivityNotFoundException when QQ isn't installed.

I'd rather guard with resolveActivity against the activity's PackageManager than wrap startActivity in a try/catch. It checks the case up front and reads plainly. If nothing resolves, the link is silently ignored rather than loaded into the WebView, which couldn't render that scheme anyway. On Android 11 and later, resolveActivity may return null unless the app declares package visibility in the manifest. That still needs a look. Tests should check that a tel url launches ACTION_DIAL with the same Uri, and that an mqqwpa url launches nothing and does not crash when no handler exists.